On the My Orders screen, opening an order's detail (history or active) happens again whenever the view re-attaches, for example after rotation or returning to the screen. The user gets sent back into a detail they already left. Detail navigation should happen exactly once per request.

Right now the view state builds ShowOrderHistoryDetailCommand and ShowOrderActiveDetailCommand with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue, so every fresh attach replays it and navigates into the detail again. The two commands are separate classes, so neither one replaces the other. Navigation is an event, not a piece of state, and it should not be replayed. SkipStrategy is already imported and used for the loading calls, but it would drop the navigation if no view happens to be attached. OneExecutionStateStrategy delivers the command once, queuing it if needed, and then discards it. I'm switching both detail commands to OneExecutionStateStrategy.

The same commands live in the MyOrdersMvpView$$State class, which also needs the new import and updated class and constructor comments. This class's Javadoc has to stop describing replay for the detail calls. A test should call showOrderHistoryDetail, attach one view, detach, attach a second view, and assert that the detail was applied only once. The list commands should still replay.